In the screen capture full view, the right arrow is not reliably shown when the user is on the first capture and there are more captures after it. At position 0 it just keeps whatever visibility it had before. It should always appear there so users can navigate forward.

Today updateArrowVisibility hides the left arrow at position 0. It hides the right arrow only when the capture list has exactly one entry. With more than one capture it leaves rightArrowCard untouched, so the arrow inherits its prior state. If the arrow was hidden earlier, for example after sitting on the last capture or starting from a single-capture state, it stays hidden at the first of several captures. That leaves no visible way to move forward.

I'll make the position-0 branch explicit. The size == 1 case stays GONE, and a size > 1 case sets the right arrow to VISIBLE. I'll also update the comment so it says only the right arrow shows there. A size of zero matches neither branch, so the right arrow's visibility is unchanged in that case, which seems unlikely to matter. Tests should cover position 0 with one capture (both hidden) and with several captures after the right arrow was hidden (right shown, left hidden).